The publish exit dialog crashes when the system recreates it, for example after a rotation or process restore. Tapping save or don't-save then throws because the save callbacks are gone. The restored dialog should just close on those taps instead of crashing the app.

In PublishExitDialogFragment, the save and no-save click handlers call onClickSaveListener.onClickSave() and onClickNoSaveListener.onClickNoSave() without any check, and then call dismiss(). The comment says both listeners must be set before the dialog is shown. That holds when the caller builds the dialog. It fails when the framework recreates the fragment itself, because the listeners are plain fields that nothing restores. A tap then dereferences null and crashes.

Reattaching the listeners from the host after recreation is more work, and how the host wires them still needs a look. The small fix is to null-check each listener and always dismiss, so a restored dialog's taps just close it. The callback still runs before dismiss, so that ordering stays. I'll rewrite the comment to describe the restored case. A test should recreate the fragment, tap save and then no-save, and check that neither crashes and that the dialog dismisses. With listeners set, each callback should still fire once.